The single boolean that decides whether a boost is deep or normal goes by a different name at every layer: isOn and isScanOnly in the presenter, recommend in the model, blockChanged in the callback, b in the view. That makes the boost path misleading to read. Give that flag, and the other callback parameters, one accurate name throughout.

The flag enters through the presenter's refreshAppUsage, goes into boostApps, comes back unchanged through onBoostFinished, and ends in showBoostResult. There the activity uses it to choose between startDeepBoost, which hands boostView to the service, and a normal boost that adds the view to the page. The names along the way contradict each other. isScanOnly suggests a scan with no boost, blockChanged suggests something about block state, and recommend and b say nothing. In onBoostFinished the presenter also calls the list and map memory and batteryUsage, while the model interface says apps and saveTimes.

I want a purely mechanical rename with no change in behaviour. I'll use deepBoost everywhere, since that is what the activity's branch actually acts on. I'll align apps and saveTimes with the model interface, and update the javadoc on the interfaces to match. Parameter names aren't part of the Java override signature, so call sites and overrides still compile and nothing else has to change. While I'm here, showProcessList's intObject is vague too, so I'll rename it to processes.

No new test logic is needed. The existing behaviour to keep is that true leads to startDeepBoost and false leads to a normal boost that adds the view.